In the business complaint form, the area picker's callback stores the joined province, city and district names in contactAddressArea and never updates contactAddressAreaText. The case should instead hold the picker's area value in contactAddressArea and the joined names in contactAddressAreaText, the same way the consumer form does, so submitted data is consistent across forms.

Right now the ThreeLevelSelector callback in the business form builds s from currentProviceName, currentCityName and currentDistrictName. It writes s into complainantList.get(0).contactAddressArea and sets the label text to s. The area argument the picker passes is ignored, and contactAddressAreaText is left as it was. The comment says judgeNullMethod checks contactAddressArea for this form, so the required check still passes. But the stored value is display text instead of the picker's area value, which is probably what the server expects in that field.

The fix is to follow the consumer form: store area in contactAddressArea and s in contactAddressAreaText. The visible label keeps showing s. I'm keeping contactAddressArea filled so judgeNullMethod's check still holds. Whether area can ever arrive empty from the selector still needs a look, because that would now fail the null check. A test should pick a district and assert that contactAddressArea equals the passed area, contactAddressAreaText equals the joined names, and the label shows those names.